The fragment reads the game session type from the UI switcher through its old accessor name. Now that the switcher's navigation-extras API has been renamed, this fragment has to use the new name so it still compiles and keeps getting the session type on create and on every re-entry.

Right now GameSessionFragment reads GAME_SESSION_TYPE from SingletonUISwitcher with getValue in two places. One is onFragmentCreate, where the value goes into the constructor of GameMessageSummaryFragment. The other is onCurrentFragmentEnter, where it goes into sessionView.updateItemStatus. The switcher's accessor is being renamed to getExtra, and other callers such as SocialChatFragment's CARD_ID_KEY read are moving the same way. So this file has to follow or it won't build. I'm keeping it a plain rename rather than adding a wrapper or alias in the switcher. The behaviour is meant to stay the same, and an alias would leave two names for the same thing.

The unboxing cast stays, and so does its edge case. As the comment says, a missing GAME_SESSION_TYPE still throws on unboxing, and I'm not adding a default here. Other getValue callers still need a sweep. A test should check that a stored Integer is read back both on create and on re-enter.